Several helpers in AppUtils still use meaningless local and parameter names such as bArr, bArr2, str and sb2. This makes the byte-array helpers and the string-splitting and description code harder to read and review than they need to be. I want these names replaced with ones that say what the value is: the input bytes, the copy, the two arrays being compared, each comma-separated field, and the built text. Behaviour, public signatures and the messages passed to the null checks should stay exactly as they are. This is purely a readability cleanup.

Right now cloneBytes takes bArr, returns null for null, and otherwise allocates bArr2 of the same length and copies into it with System.arraycopy. equalBytes compares bArr and bArr2: the same reference (including both null) is equal, and exactly one null or differing lengths is not equal. After that it walks the indices with i != bArr.length. The set-building loop splits value on ',' and adds each trimmed str into treeSet. The description builder ends by turning sb into sb2, null-checking it with the message "StringBuilder().apply(builderAction).toString()" and returning it. None of these names tell a reader anything, and the comments inside the byte helpers already describe intent in words the names don't match.

I rename them to bytes/copy, first/second, field, and text. That's all. I keep every expression and condition as it is, including the i != length loop bound and the split arguments (false, 0). I could also tidy the logic, for example by swapping the manual copy for clone() or the loop for Arrays.equals, but doing that would mix a behaviour-adjacent change into a naming cleanup. So I leave the logic alone. The string given to checkNotNullExpressionValue is a literal, not the variable name, so it stays unchanged even though sb2 goes away. I also leave sb alone, since appendLine takes a parameter named sb and that reads fine.

Parameter names are not part of a Java method's signature, so callers of cloneBytes and equalBytes need no edits. Renaming is local to each method. I still want to check that no local name collides with a field or another variable in the same scope. For example, text and field must not shadow anything that is used later in those blocks. No new tests are strictly needed. If I add any, they should fix the current behaviour: cloneBytes(null) returns null and returns an independent copy otherwise, equalBytes treats both-null as equal and one-null or a length mismatch as unequal, and split fields are trimmed.